Model and API result classes import Gson's SerializedName under the alias ApiFieldName, so annotations read as a custom project type. That hides where the JSON mapping comes from and trips up anyone searching for SerializedName. The classes should use the real annotation name consistently, with JSON field mapping unchanged.

Right now each file imports com.google.gson.annotations.SerializedName as ApiFieldName. CartProduct.Set uses @field:ApiFieldName("children") on units, and the KDoc above it also says "The ApiFieldName annotation". Other classes follow the same pattern: Popup, Offer, Comment, EvoCard, WalletResult, CompareOffersResult and more. The alias is purely a compile-time rename, so Gson sees the same annotation either way. The only cost is readability: a reader can mistake it for a project-specific annotation, and a grep for SerializedName misses these fields. I am dropping the alias and not defining a real project annotation, because a real one would need its own Gson naming strategy for no gain.

In every file I plain-import SerializedName and rename each use, keeping the existing use-site targets. Some uses carry @field: and some have no target, and I leave both kinds as they are. I also update doc comments that name ApiFieldName, such as the one on Set. After the change, a project-wide search for ApiFieldName should find nothing. Parcel layouts do not change. A test worth adding deserializes Set from JSON with a "children" key and checks that units is populated, which pins down that the mapping still works.